Several dialog helpers in FileDialogs have names that do not match what they do. showUriInfoDialog opens the extract-destination folder chooser. showMessageDialog opens the compress-destination chooser. showRemoveConfirmDialog shows APK options. These names mislead anyone reading the call sites in FileActions, FileOpener and the docs. The helpers should be renamed to match their behavior, with no change to what they do.

Right now FileActions calls FileDialogs.showUriInfoDialog on an accessible archive, and that call really opens a FolderChooserDialog to pick where the archive is extracted. For compression it calls showMessageDialog with "COMPRESS_FILE_TAG". The "message" parameter there is only the chooser's tag. showRemoveConfirmDialog, which FileOpener calls for .apk files, is titled apk_options_title and removes nothing. I'm renaming them to showExtractFolderChooser, showCompressFolderChooser (with its parameter renamed to tag) and showApkOptionsDialog. I'm also renaming the listener parameter dialog1 to listDialog. Nothing changes in behavior. The tag strings and the chooser setup stay the same.

Besides the two call sites in FileActions, I have to update the internal calls in showApkOptionsDialog and showOpenConfirmDialog, both FileOpener call sites, and the doc comments in MainActivity.onFolderSelection and ArchiveExtractIntentService.archiveFromUri that mention the old names. This is a pure rename, so a successful compile is the main check. A test could confirm that the compress chooser is still tagged "COMPRESS_FILE_TAG" and that the extract path still tags the chooser with the archive uri.